In SelectBackAdapter, the code that binds background tiles is needlessly verbose. It casts a view lookup that does not need a cast, and it sets tile sizes partly through the local layout params and partly through fresh lookups. I want it tidied without changing how tiles look.

Right now ImageViewHolder casts the result of findViewById to ImageView, which the generic findViewById makes unnecessary. In the bind code, the height of each tile goes through the local layoutParams and the local resources. The width, however, goes through imageViewHolder.image.getLayoutParams() and this.context.getResources(). For position 0 the size comes from _50sdp. For every other position the height comes from _200sdp and the width is MATCH_PARENT.

I want both dimensions to use the same local variables so the branch reads consistently. This only keeps the same behaviour if layoutParams is the image's own layout params object and resources is the context's resources. That is probably true, but I still need to check where both locals are set before relying on it. If layoutParams belongs to a different view, such as the item root, the width would move to that view and the tiles could change. Dropping the cast is safe at compile time because the field is typed ImageView.

A check should confirm that the first tile is still a _50sdp square. Later tiles should still be _200sdp tall and fill the column. Both should hold after scrolling rebinds them.